The subscription screen has three problems. Opening the subscription page crashes when the areas data or its promo banner has not loaded. The bottom banner's background shows the wrong gray for the active theme: the day color in night mode and the reverse. Prices can also be filled in from a product-details query that actually failed, or the app can crash when that query returns no list. The screen should open without crashing, match the theme, and only use product details from a query that succeeded.

Three separate faults sit in this fragment. `openSubscriptionPage` dereferences `areas.getInformationPromoBanner().getBannerItem().getTxtHtml()` directly. If the click happens before `areas` arrives, or the response has no promo banner, it throws. I'll default the URL to an empty string and read the banner only when both `areas` and `getInformationPromoBanner()` are non-null, then build the `BookmarkRequest` with "2P" as before. I'm not guarding `getBannerItem()` itself. That may deserve a check later, but I'm leaving its behaviour alone for now.

The bottom banner WebView chooses `R.color.day_gray` when `ThemeUtils.getTheme() == 1` and `night_gray` otherwise. Judging by the visible mismatch, theme 1 is probably the night theme, so the two branches are simply reversed. Swapping them is smaller and clearer than rewriting the condition around a different theme value.

In the `queryProductDetails` callback, the check is on the outer `responseCode` rather than the callback's own `responseCode1`. The price items are therefore written whenever the earlier call succeeded, even if this query failed. `list` can also be null on failure, and the for-each over it then throws. I'll test `responseCode1.getResponseCode() == 0` and require `list != null` before iterating. The deeper chain into `getSubscriptionOfferDetails().get(0)` stays as it is.

Tests should cover three things: opening the page with null `areas` or a null promo banner sends an empty URL without crashing, each theme value gets the intended gray, and a callback that reports failure or a null list leaves `IabPriceItem` untouched.